Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (Button). These casts are redundant noise, and lint flags them. CustomDialog2 and the other dialogs, activities, fragments and custom views should read cleanly without them. Behaviour must stay the same.

In CustomDialog2.initView the title and message TextViews and the negative and positive Buttons are each assigned through a cast on this.findViewById. The view field is already assigned without one. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I drop them and let inference pick TextView or Button from the field types. If an id resolved to the wrong widget type, the failure would still be a ClassCastException at the assignment, just as with the explicit cast, so behaviour is unchanged. Whether the build targets a framework or AppCompat version where Dialog's findViewById is generic still needs a check.

The same cleanup belongs in CustomDialog, ApkdownDialog, the AsImageTextView variants, the fragments and the activities that set toolbar_title. In ApkdownDialog I leave the (View) cast on view alone. No new test is needed beyond making sure everything compiles and the dialogs still inflate and bind their views.